When a learner leaves one question blank on some quiz sheets and presses the check or submit button, the warning does not reliably say which question is missing. This seems to affect the mixed addition/subtraction story quiz level 2, the subtraction story quiz level 6 and the stepped subtraction sheet level 7. Each of these should say "Soal nomor N belum dijawab" with N the number of the first unanswered question, so learners can find it without scrolling through every item.

The current story-quiz test covers only soal_oh_cerita_penjumlahan_l2 and soal_oh_cerita_pengurangan_l2. It skips question 0 or 24 and expects the fixed resources soal_nomor_1_belum_dijawab and soal_nomor_25_belum_dijawab. Two fixed strings only prove the first and last positions. A sheet that shows one canned message, or only checks the ends, would still pass. The arithmetic test has a similar gap. Its name, subtractionSheetsWarnOfAnUnansweredLastQuestion, suggests those sheets are only checked for the last question. I probably need to change the check logic in the two story activities and in soal_oh_pengurangan_bertingkat_level_7 so each finds the first empty group and builds the message from its index plus one. The details depend on how each activity currently checks its groups.

In the test, I fold the two new story activities into the same loop. I rename it laterLevelsNameTheUnansweredQuestion, because it no longer covers only second levels. Each new activity is paired with its own button: submitButton for both. I add skip 1 so a middle question is covered. Resource ids cannot cover every number, so the assertion compares against the literal "Soal nomor " + (skip + 1) + " belum dijawab". The class's simple name goes in the failure message, so a failing sheet is easy to identify. The test must also check that the button stays VISIBLE, since an incomplete sheet must not move on. For the arithmetic sheets, I leave the level 2–4 assertions on the last question unchanged. I add a level 7 case where only the first question is answered and expect "Soal nomor 2 belum dijawab".